The default-arguments constructors in EmployeeDto and similar data and UI state classes take their marker parameter as a type from an `unnamed` package, not Kotlin's real marker class. The code should compile against the Kotlin runtime, and those constructor signatures should match what Kotlin callers expect.

At present EmployeeDto imports `unnamed.ConstructorMarker` and declares the synthetic constructor's last parameter with that type. That constructor takes id, fullName, email, role, clockIns, a mask and the marker. It forwards to the five-argument constructor, and when bit 16 of the mask is set it swaps clockIns for EmptyList.INSTANCE. The marker parameter exists only to make the signature distinct. The type Kotlin uses for it is kotlin.jvm.internal.DefaultConstructorMarker, so the placeholder import probably breaks resolution or linking. The fix is to import the real class and change the parameter type. The mask logic stays as it is.

I could add a shim class in the `unnamed` package instead, but that keeps the wrong type in every signature. Several sibling classes have the same problem: EmployeeCreationDraft, EmployeeLastActivityDto, WorkDay, DepartmentRequest, FeedbackReportRequest and KioskPinUiState. RosterUiState uses a differently named `unnamed.DefaultArgsMarker`, so I'll move all of them together. A test should build EmployeeDto through this constructor with a null marker and mask 16 and check that clockIns is empty. With mask 0, the list passed in should be kept.